The binding classes for the topic_adapter and nav_item_interests layouts are named TopicBindingImpl2 and TopicBindingImpl3, with bases TopicBinding2 and TopicBinding3. The numeric suffixes don't say which layout each class belongs to, so they are easy to confuse with TopicBinding. Give them names tied to their layouts, and keep the layout-to-binding mapping and tests consistent with those names.

Today DataBinderMapperImpl imports TopicBindingImpl2 and TopicBindingImpl3. In the LAYOUT_TOPICADAPTER case it builds a TopicBindingImpl2 when the tag is "layout/topic_adapter_0". In the LAYOUT_NAVITEMINTERESTS case it builds a TopicBindingImpl3 for "layout/nav_item_interests_0". I'm renaming them to TopicAdapterBindingImpl and NavInterestsBindingImpl, with bases TopicAdapterBinding and NavInterestsBinding, so each name says which layout it serves. This is a rename only. The tag checks, the IllegalArgumentException messages, the slot counts passed to mapBindings and the constructor argument order all stay as they are. I'm renaming rather than adding aliases or subclasses, because keeping the old names around would leave the ambiguity in place.

The mapper's imports and the two constructor calls have to change, along with the class declarations, their constructors and the abstract base classes. BindingsTest has to change too: its layout-to-class table and the typed inflate calls. Any other references to TopicBinding2 or TopicBinding3, such as adapters or the nav drawer, still need a search. The test should check that inflating topic_adapter and nav_item_interests yields the renamed concrete classes, and that binding their items still runs executePendingBindings cleanly.